Dimension conversion and the bubble widget are reached through inconsistent names across the UI. Some views call `Dimens.dp`, others `Dimens.toPixels`, and `BubbleView` is imported from several different packages. The views should all use one conversion name and one widget location, so the code reads consistently and builds against a single API.

In this grid view the constructor sets `margin` and `bubbleSize` through `Dimens.dp(this.context, 1)` and `Dimens.dp(this.context, 10)`. It imports `BubbleView` from `app.shapes`. Other views disagree with this. Some import it from `app.views` or a bare `shapes` package, and some call `Dimens.toPixels`. The colour picker already calls `Dimens.dpToPx`, so I'm settling on that name, with `BubbleView` living in `app.widgets`. Keeping the old names as aliases would let the mix continue, so I'm moving every caller over instead.

The file's only change is the import plus the two conversion calls, and the values passed stay the same. Elsewhere, `ExpandableEntryView` passes floats such as 7.0f. So `dpToPx` probably needs to accept both int and float and still return an int pixel size, which is something I still need to check. Other stale imports are moving too: `Language` into `app.language`, `Prefs` into `app.core`, and the colour preview's `setStyle` call becomes `setBorder`. The main check is that the whole project compiles with no references to the old names left. A small unit test that `dpToPx` scales by display density would also be worth having.